All over the app, toast calls pass a bare number for the display duration. Most calls to the shared Toasty.exibir helper pass 1 or 0, and Toast.makeText in the login screen passes 1. Nobody reading these calls can tell that 1 means a long toast and 0 a short one without looking it up. The lint tooling also flags them. I want every such call, in this screen and the others, to say its duration with the platform's named duration values. Each message should still show for exactly as long as it does now.

In LaudoComplementar every toast goes through Toasty.exibir with a literal 1 as the last argument. That covers the warning for missing required fields, which shows only when the message from verificaCamposObrigatorios is longer than two characters. It also covers the "Não foi possível salvar o laudo complementar." fallback in the save catch block, the localized exception message in the other catch, and the three empty-list messages when the spinners are filled. The 1 only works because Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Probably Toasty.exibir passes the value on to Toast.makeText. The raw int hides that, and lint's annotation check complains when a bare int is used where Toast's duration constants are expected.

The fix is to write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Those are the same values, so nothing changes at runtime. Files that don't already import android.widget.Toast need the import. One could instead add constants to Toasty itself, or change exibir to take a boolean. But that would change the library's signature and every caller's meaning at once. Using the platform constants keeps the helper as it is and matches what LoginActivity's direct Toast.makeText calls need anyway.

I keep the mapping exact. A call that used 1 becomes LENGTH_LONG and one that used 0 becomes LENGTH_SHORT, so PreLaudoActivity, MotivoDeNaoAcatar, PrimeiroContatoSinistro and VistoriasTransmitidasActivity stay short. In VistoriasTransmitidasActivity I still need to check whether Toast is already imported before I rely on it. Some oddities I'm not touching: the adapted-physical-defect spinner shows the same "Não existem situações para o motor." text as the engine one, and the required-field warning doesn't stop the save. Those are separate issues. The edit here is only the duration argument. The same replacement goes through ListaBuscaSolicitacoes, StreetCheck, SolicitacoesAgendadas, DadosOrcamentacaoSinistro, SelParceiroProdutoActivity and the rest. A search for exibir and makeText calls ending in a numeric literal should come back empty afterwards.

There is no behaviour to test beyond that. Lint should no longer report a wrong-constant warning for these calls, and the build must compile with the new imports. If anything, a check could confirm that each screen shows the same toast length as before, long where it was 1 and short where it was 0.